The city-picker listeners read poorly because their parameters and locals carry throwaway names like s, i, and sortcitysactivity, and a bare -1 stands in for RESULT_OK. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In CitySectionListener, the constructor takes sortcitysactivity and onTouchingLetter takes s. The code looks up a position with activity.adapter.getPositionForSection(s.charAt(0)) and stores it in i. If i is not -1 it calls activity.listView.setSelection(i). The names say nothing. I'm renaming the constructor argument to activity and assigning it through this.activity. The callback argument becomes letter and the local becomes position. The -1 check stays as it is, since the adapter uses -1 to mean "no match". The comment already documents that the string must be non-empty, so I'm not adding a guard, which would change behaviour.

CityListItemClickListener and CitySearchTextWatcher get the same treatment. Their callback parameters follow the framework's usual names, and -1 becomes Activity.RESULT_OK, which needs its import. Because this is purely a rename, the existing behaviour is what tests should confirm. Touching a letter with a matching section scrolls to that section's first position. A letter with no match leaves the list where it is.